When no log controller is configured, LogFile.write silently drops the line and leaves no trace at all, which makes a missing setup hard to spot. The line should still be dropped safely, but the condition should be reported so developers can notice the misconfiguration.

Right now, when TLogGlobal.getLogController() returns null, the else branch builds a NullPointerException and throws it away without throwing or logging it. The statement has no effect. encryptedLogBytes then stays null, the write is skipped, and nobody learns why. The intent is clear enough: the author wanted to flag the missing controller but never completed the thought.

I could throw the exception, but that would turn a logging call into a crash in whatever code happens to log. For a logging library that is the wrong trade-off. Instead I'll keep dropping the line and emit an error through android.util.Log with a fixed tag, keeping the existing message text. That Log import probably still needs adding or checking. I'll also update the javadoc so the drop behaviour is documented.

A test should pin down that write with a null controller does not throw, writes nothing, and logs the error.